The view-binding classes don't compile, or don't behave correctly. Every lookup in the bind method passes the resource id first and the root view second to ViewBindings.findChildViewById, and the helper expects the opposite order. The Zhifubao settings screen is one example: its code field, account, code and collection inputs, phone label, bind label and send-code button all fail to bind. Binding needs to locate each child view under the root again, so these screens can inflate.

In bind(), each child view is resolved by assigning the view's resource id to the local id and then calling ViewBindings.findChildViewById(id, rootView). After each call there is a null check that breaks out of the missingId block, so the exception that follows can name whichever id was missing. The helper takes the parent view first and the id second. With the arguments reversed, the call either fails to compile or resolves against the wrong parameter. This affects code_layout, pay_account_et, pay_bind_tv, pay_code_et, pay_collection_et, pay_phone_tv and send_code in this class.

The fix is to swap the two arguments at each call site and leave everything else alone. The casts stay, the lookups keep their order, and the break statements are unchanged. Keeping the order matters because id still holds the first missing view's id when control reaches the throw, and that id decides which view the exception reports. I'm not going to touch the helper's signature to match these callers. Other binding classes call it too, and the parent-then-id order is the established contract. The same swap has to go into every other binding class with this pattern, including the burst-submit, create-shot and broadcast-setting bindings. I probably also need to search for any remaining reversed calls.

A test should inflate each affected layout and confirm that bind returns non-null fields. A second test should remove one view from a layout and check that the exception names that view's id, not an earlier or later one.